The payment binder still uses the account manager's old login-info accessor, the old pay-order request name and the old location of the default error string id. Those accessors and ids are being renamed and consolidated across the SDK, and the sharing binder and Google Play helper are already moving. Until the payment binder follows, the SDK does not build as one consistent piece. The payment binder should use the current account accessor, order-creation request and default-error resource. Its behaviour must stay the same: the same null checks, broadcasts, request parameters and fallback error text.

Each pay-related runnable in PaymentInterface starts the same way. It asks AccountManager for the login info. If that is null, or its user data is null, it calls broadcastErrorMessage with a null error on either the PAY_ORDER or REPAY_ORDER action and returns. In the two order-creating paths, it then reads the QGUserData, logs the uid, fills a HashMap with fields such as goodsId and callbackUrl, and sends it through ApiRequests.orderPay via RequestBuilder.build. broadcastErrorMessage pulls "message" and an id out of the error JSON. If parsing throws a JSONException, or the message ends up empty, it falls back to a string from the old ResourceIds holder before calling service.sendErrorBroadcast.

The need comes from outside this class. The account manager now exposes the logged-in user through getUserInfo. The order request is now createOrder. The resource ids live as a nested ResourceIds inside SdkKeys, where the default error is called defaultError. FacebookShareBinder and GooglePlayHelper already use getUserInfo, and the Facebook request methods have their longer names. This binder is one of the remaining callers of the old names, so it has to move with them.

I'm doing a straight rename at each call site rather than keeping the old methods as delegating aliases. Aliases would leave two spellings for the same account state and invite new code to pick the old one. The rename covers both operands of every null guard and the later read of getUserData. If I changed only some of them, the guard could check one accessor and the body read another, and that is exactly the kind of mismatch this cleanup is meant to remove. I'm leaving the log tag "QGPaymentBinder" and the "orderPay=" log text as they are. They are diagnostics, and renaming them is not part of this.

On edge cases, the guards keep their existing shape. They call the accessor twice and then read it a third time inside the try, so behaviour is unchanged, including when user info is cleared between calls. Several of the runnables, including the one that also logs "userdata is null", broadcast on the PAY_ORDER action, and the repay path uses REPAY_ORDER. Those action strings stay exactly as they are. In broadcastErrorMessage, both the JSONException branch and the TextUtils.isEmpty branch must point at the same new resource id. Otherwise a malformed error and an empty message would show different texts.

Before this lands, I still need to check a few things elsewhere. getUserInfo should return the same object the old getLoginInfo did, and not some narrower profile that could be null in states where login info wasn't. createOrder should hit the same endpoint with the same parameters. SdkKeys.ResourceIds.defaultError should resolve to the same string resource as the old default message. The old import of the resource holder goes away in favour of SdkKeys. Other callers of the old names, beyond the files already updated, probably still need a sweep, and once nothing references the old accessors they can be deleted.

Tests should pin down behaviour rather than names. With no user info, or user info without user data, each entry point should send an error broadcast on its original action carrying the default error text. With a logged-in user, the order request should receive the same parameter map as before. An error payload with an empty or unparseable message should yield the default string, and a payload with a real message should pass that message through unchanged.